The home screen fragment, and the other menu fragments along with it, cast every findViewById result by hand: each button, edit text, servo progress bar and channel label. The IDE and lint flag every one of these casts as redundant, so the warnings hide ones that matter, and the view setup code is hard to read. I want these lookups cleaned up so they read plainly and produce no redundant-cast warnings. The app must behave exactly as before: the same views bound to the same fields, and no change in startup or data loading.

Right now, onCreateView in HomeFragment posts the periodic runnable and then binds a long run of fields. Each binding casts the result of inflate.findViewById explicitly. The fields are Volt_EdiText, openButton, ServoBT, ReadButton, WriteButton, SaveButton, LoadButton and ExitBT, then sixteen ProgressBars from CH1up_Servo through CH8down_Servo, and eight TextViews from CH1_TextView through CH8_TextView. Between these it sets the UART parameters: 115200 baud, parity 0 and flow control 0. At the end it calls GetAllData. None of that logic needs to change. The only issue is the cast noise.

The casts are redundant because findViewById is generic in its return type on the SDK level this project builds against. The compiler infers the target type from the field being assigned, so a plain assignment to a Button field already yields a Button. That is probably why lint reports every one of these lines. The code only compiles without casts if the compile SDK really provides the generic signature, so I'll confirm that in the build config before touching anything. I can't just assume it.

The simplest fix is to drop the explicit casts and let inference do the work. I'm not taking the other routes the code suggests: view binding, a helper lookup method, or suppressing the warning. They would touch the layout setup and the field declarations far more broadly than this cleanup calls for. Suppressing the warning would leave the clutter in place. Runtime behaviour stays the same: when the inferred type is narrower than View, the compiler still inserts the checked cast at the assignment. A layout id that points at the wrong widget type would fail with the same class cast error as before, just from a slightly different place.

There are edge cases to check. This only works cleanly where the result is assigned straight to a field or variable of the concrete type. Inference gives T from that target. If a lookup is used inline and then a subclass-specific method is called on it, dropping the cast would make T fall back to View and break compilation. The bare inflate.findViewById(...).setOnClickListener(this) calls elsewhere only need View, so they are fine either way. I also need each field's declared type to be the concrete widget type. If any were declared as plain View, removing the cast would still compile but would silently drop the runtime check on the view's widget type. The ordering comment about the runnable is unaffected. It first runs at least TIME ms later, after onCreateView returns, so the bindings are still in place before it reads them.

The same pattern runs through the sibling fragments, so I'll apply it there too. That covers the Basic, Advance and Volt menu buttons, the shared open/read/write/save/load/exit buttons, and the spinners and edit texts in Fragment1, Fragment2 and Fragment3. That keeps the style consistent and clears the warnings everywhere at once. In those files, the calls that come right after a binding, such as setInputType on the edit text fields, rely on the field's declared type. They keep working as long as those fields are declared as EditText. That still needs a quick look.

There is no logic to unit test here. The key check is that the project compiles and lint no longer reports redundant casts in these fragments. Beyond that, a simple instrumented smoke test would help. It would inflate each fragment and assert that every bound field is non-null and of the expected widget class, for example the servo ProgressBars and channel TextViews on the home screen. That would catch a mismatched id or type that the compiler could not flag even with an explicit cast.